When saving an update to an existing trip inspection in the trip inspection dialog, the failure path of the asynchronous Realm save goes to an unclear, unrelated RxJava hook object. A failed save should be plainly logged, the same way the presenter's new-inspection save reports failures, so problems can be diagnosed.

In TripInspectionDialogFragment, when a pending inspection with a non-empty uuid is submitted, the fragment calls realm.executeTransactionAsync with a transaction lambda, a success callback built from TripInspectionDialogFragment$8, and RxJavaHooks$2(11) as the error callback. That last object has nothing to do with inspections, and it is unclear what it does with a Throwable. TripInspectionPresenter has the same shape and passes RxJavaHooks$6(11) for its new-inspection save. I want one small named class in the tripInspector package that implements Realm.Transaction.OnError and calls Timber.e with the error and a fixed message. Both call sites then use it, and the RxJavaHooks imports they no longer need go away. I prefer this to an inline anonymous class in each place because the two saves should report failures identically.

The success callbacks stay as they are. So do the listener notification that follows and the synchronous executeTransaction path the presenter uses in tests. A test should force the async transaction to throw and check that the callback logs through Timber instead of crashing or doing anything else.